When a background auto-switch request arrives but the worker cannot set up the target device, the worker stalls until its wait times out. The worker should finish promptly in that case, so the completion is reported without the delay.

Right now doWork clears the devices and calls setDeviceFromSwitching. Only when that returns true does it build an HMConnectionManager and start silentTurnOnBT, whose callback path eventually calls finish(). On a false result nothing ever calls finish(), so waiting() sits until its timeout. The existing comment even says so and puts that timeout at 30 seconds. The fix is small: add an else branch that calls finish() directly, then let waiting() return right away. I'll also update the comment. That is simpler than skipping waiting() altogether, and it keeps a single exit path through the "ends..." log.

One edge case needs a look. finish() has to be harmless when it runs before waiting() starts. The release-then-wait order probably has to hold, as it would with a latch. A test should pin this down. With Bluetooth disabled and an empty process list, an auto-switch intent sent to AutoSwitchIntentService must still lead to an AUTO_SWITCH_COMPLETE broadcast within the helper's wait.